The notes options menu borrows its slide-in and slide-out animation offsets from a helper in the reward-ads view-model package. That ties unrelated features together and hides what the animation does. The menu should slide in from below and slide out the same way, and its code should say so plainly, with no link to reward-ads code.

Right now `NotesOptionsMenu` passes `remember { DispatchFunction(5) }` into both `slideInVertically` and `slideOutVertically`. `DispatchFunction` comes from `app.rewardads.viewmodel`, and I can't tell from its name what offset it computes for the tag 5. I'm reading it as a lambda that returns the full height, so the panel enters and leaves from below, but that needs checking in its definition. If it returns something else, the motion will change slightly. I'll replace it with inline lambdas: `initialOffsetY = { it }` for the enter transition and `targetOffsetY = { it }` for the exit. That makes the direction and distance obvious where they are used, and the lambdas need no `remember` wrapper. After that the import goes away, and notes no longer depend on reward-ads.

`DispatchFunction` probably serves other call sites, so I'll leave it alone for now. I'll search for other users before deciding whether it stays. There isn't much to assert in a unit test. A UI test could open and close the menu and check that `AnimatedPlanListContent` appears and disappears. A visual check should confirm that the slide still starts and ends at the bottom edge.